In the summary feed, two loading problems show up. If the first page hangs and I pull down to refresh, nothing new loads. If I scroll to the end of the list while offline, the stories I already have should stay on screen, and the next page should load once the network is back.

Today getClusterData only starts a new fetch when mTask is null or its status is FINISHED. A task that has been cancelled, for example by a pull-to-refresh while the first request hangs, can still report a status other than FINISHED until it unwinds. That blocks the fresh load, so the user is stuck behind a dead request. Treating mTask.isCancelled() as free to replace fixes this without waiting for the slow socket to fail. The other choice is to reset mTask to null wherever it is cancelled, but that means finding every cancel site, which still needs a look.

The scroll listener fires lazy loading when the end of the list is near, no load is running, and loading is not yet done. Offline, getClusterData probably takes its no-network branch, which may swap the list for the empty view. Checking NetworkUtil.isNetworkAvailable in the lazy-load condition means scrolling offline does nothing, and scrolling again once online loads the page. Tests should cover both: a hanging first page followed by a pull-down ends with the full feed, and scrolling offline keeps the list visible with the empty view gone, then reaching 18 titles once online.